The delivery tracking map in the receipt screen does not build cleanly. It calls its helpers in a form that does not match how they are declared: finding the hosting activity, turning drawables into marker icons, and converting the camera padding from dp. The view model also stores the live driver marker in a field typed as a nullable string, and the map view in an untyped field. I want the map code and the view model to agree on real map types, so the screen compiles and still shows pickup, recipient and one moving driver pin, fitted with 50dp of padding.

DeliveryMapView sets the map up once, on the first update, while mapView.value is still null. It ties the map's lifecycle to the hosting AppCompatActivity when one can be found, then adds pickup and recipient markers. If no driver marker is held yet, it adds one too. It includes all of these in a LatLngBounds.Builder and refits the camera in setOnCameraIdleListener. Later updates either move the marker held in viewModel.pendingMessage or add a new one. The logic looks right, but the calls around it do not fit. findAppCompatActivity is called as a plain function taking the context, toBitmapDescriptor as an extension on Resources, and the padding goes through ImageWidth.dpToPx, a helper whose role here is unclear.

In the view model, pendingMessage is a MutableLiveData<String?>, yet this file assigns it the result of map.addMarker. pendingTasks is MutableLiveData<Any>, which leaves the map view untyped. Those mismatches are probably what blocks the build.

My fix is to call the helpers in the form they are declared. That means context.findAppCompatActivity() as an extension on Context, and toBitmapDescriptor(context.resources, id) as a top-level function. Before relying on that I should confirm both signatures where they are declared. For the padding I will multiply 50f by context.resources.displayMetrics.density and drop the ImageWidth import. The value is still 50dp in pixels, and it removes a dependency whose purpose is unclear. I also import Marker here, since the driver pin is handled as a Marker.

On the view model side, pendingMessage becomes MutableLiveData<Marker?> and pendingTasks becomes MutableLiveData<MapView?>. I considered keeping the loose types and casting at each use. I rejected it because it hides the same mistake again and spreads unchecked casts through the composable. Any other readers of these two fields probably need checking, because they may still treat them as a string or as Any.

The edge cases are the ones the comments already describe. When no AppCompatActivity is found, the lifecycle binding is skipped. A marker already held in pendingMessage must never lead to a second driver pin, whether it was kept from before or added in a later update. A test should pin down three things. The first setup adds exactly the pickup and recipient markers, plus at most one driver marker. A later driver update moves the stored Marker instead of adding another. The camera padding equals 50dp converted with the device density.